WebviewDialogActivity still calls several methods through short, meaningless names. y0 and p0 are used for the toolbar and action bar. s, t, u and x are called on an action bar typed as androidx.appcompat.app.a_2. The activity also calls proceed() and binding.getRootView(). Anyone reading or changing the toolbar setup has to guess what each call does, and the names do not match the AppCompat API the rest of the app is moving to. The activity should use readable, standard names and behave exactly as it does now.

Today setupCustomActionBar calls y0 on binding.toolbar and then gets an action bar of type a_2 from p0(). Each call on it sits behind its own null check: t(true), u(true), x(titleStr) and s(true). A second block later in the file does the same y0/p0 setup, then passes false to s and t. From the usage and the AppCompat pattern, y0 is almost certainly setSupportActionBar and p0 is getSupportActionBar. On the action bar, t is setDisplayHomeAsUpEnabled, u is setDisplayShowHomeEnabled, x is setTitle and s is setDisplayShowTitleEnabled. I'll map them that way and keep every argument the same, so the second block still disables title and home-as-up.

There are two more renames. The callback on activity becomes routeUser() instead of proceed(), and I need to check that the base activity or whatever declares it is renamed the same way. setContentView should take binding.getRoot() rather than getRootView(). For a view binding, getRoot is the accessor that returns the inflated layout. I still need to confirm that WebPageBinding exposes getRoot.

I'm keeping the per-call null checks instead of merging them into one. Merging changes nothing at runtime, but this is a naming pass, and fewer structural edits make the change easier to review. I'll also leave the Intrinsics uninitialized-binding guards as they are. Other files are getting the same treatment for retrofit2, kotlin and AppCompat names, so the base class and the bindings need to compile with the new names too. A quick check should confirm that the dialog opens with the title from the "titlebar" extra and the up arrow shown. In the path that hides the title, neither the title nor the up arrow should appear.